The navigation Directions and Args classes that put typed arguments into a Bundle have a redundant cast on every Parcelable and Serializable branch. Each call wraps the value as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x), although Class.cast already returns the target type. Linters and the IDE flag these casts, and they add noise to code that is read often when tracking down argument bugs. I want these calls cleaned up across all the affected Directions and Args classes. Runtime behaviour must not change: the same branch chosen, the same keys, the same exceptions.

Today, when building the out Bundle, each argument reads its typed value out of the arguments map. It then picks a branch by checking the declared class with isAssignableFrom, or by the value being null. It stores the value with putParcelable or putSerializable. Both store calls pass the value through Class.cast and then again through a plain cast to the same interface. The final else throws UnsupportedOperationException when the declared type implements neither interface. In this file that pattern appears for "PARAMETER" (StoreLocatorRouteParameter), "offeringContext" (OfferingContext) and a second "PARAMETER" (FilterDeliveryModeArgs).

The cause is simply redundancy. Parcelable.class.cast returns Parcelable, and Serializable.class.cast returns Serializable. The outer parenthesised cast therefore changes neither the static type nor the runtime check. Class.cast already does the checked conversion, and it already lets null through. I drop the outer cast and keep Class.cast. I could instead keep the plain cast and drop Class.cast, but I won't. The surrounding code and its comments are built around the checked Class.cast form, so changing it would widen the edit for no gain. Keeping Class.cast also preserves exactly which expression performs the check.

Edge cases stay as they are. A null value still takes the putParcelable branch, because the condition also tests for null, and since casting null succeeds it is stored as a null entry. A type implementing both interfaces still goes to Parcelable first, since that condition is tested first. The exception message text is untouched. The same edit is needed in every sibling Directions and Args class with this pattern. That includes ExplainFragmentDirections, UserInfoFragmentDirections, CatalogDetailFragmentDirections, LocateMapFragmentArgs, LocateListFragmentArgs, ChoiceFragmentDirections, StepOneFragmentDirections and CatalogProductDetailFragmentArgs. Others probably exist too and still need a search.

A test should pin the behaviour, not the syntax. For each action, getArguments should put a Parcelable argument under its key and return it intact. It should store a null argument as a null entry. For a Serializable-only type, it should go through putSerializable. Round-tripping through fromBundle where an Args class exists should give equal values. The build should also compile with no redundant-cast warnings in these classes.